The packed-colour helpers are reached through a class named `uk`. That name says nothing about what the class does, so chart code such as `AppCharts.blend` is hard to read. Callers should reach the helpers under a descriptive name, with colour behaviour left exactly as it is.

`AppCharts.blend` turns the two packed colours into ARGB ints through `uk.toArgb`. It then interpolates each 8-bit channel linearly across `count` steps, using fraction 0 when `count` is 1. Each result goes back through `uk.fromArgb` into a `ColorHolder`. The arithmetic is fine. The problem is only the unclear class name `uk`, which the chart code, the tests and `lerpColor` all use. Here I just switch all three calls to the class under its new name, `PackedColors`, and leave the blend loop alone.

I rename the holder rather than adding a wrapper beside it. A wrapper would leave two names for the same conversions. The rename has to reach every caller at once: `LineCharts` and `StackedCharts` for `withAlpha`, `lerpColor` for its unclearly named accessors, and the screen and radar tests for `toArgb`. Anything missed will fail to compile. Existing pixel and polyline colour assertions should keep passing unchanged, and that confirms the conversions behave the same.